The private error helpers in BookViewModel that post failures for the chapter actions (buy, delete, publish, unpublish) have unclear names. The one for buying a chapter is just called mError, so nothing in its name ties it to buying. The one for unpublishing says "Unpublished". Readers have to open each helper to learn which LiveData it feeds. I want these helpers named consistently after the chapter action they report, so the error paths are easy to follow. Behaviour must not change: the same LiveData must receive the same values in the same cases.

Today, each chapter action in BookViewModel sends its failures through a small private helper that posts to its own LiveData. fetchDeleteChapter, fetchPublishChapter and fetchUnpublishChapter each wrap a non-200 status in a Throwable built from R.string.something_is_wrong, or pass the repository's Throwable through. They call mErrorDeleteChapter, mErrorPublishChapter and mErrorUnpublishedChapter. The buy path is different, as its comment says: it posts a plain String. That String is either the status error_messages or the fallback string, or errorMessage(it) on error. It goes through mError into errorBuyChapterLiveData. The name mError is the real problem, because it reads like a general error sink even though it only feeds the buy-chapter channel. That invites someone to reuse it for unrelated errors. The inconsistent "Unpublished" naming makes things worse.

I'll rename the four helpers by action and make them match: buyChapterError, deleteChapterError, publishChapterError and unpublishChapterError. The "m" prefix looks like a member-field convention, which doesn't fit functions, so I'm dropping it. I could also rename the LiveData fields, such as errorUnpublishedChapterLiveData and unpublishedChapterLiveData. But those are probably observed from fragments or activities, so renaming them would spread the change beyond this file. I'll leave them as they are. The helpers are private, so only their call sites inside the ViewModel need to change. The surrounding helpers, such as the one posting to errorVoteLiveData, follow their own pattern, and I'm not touching them now.

Signatures stay exactly the same. buyChapterError still takes a String, and the other three still take a Throwable. Each one keeps posting to the same LiveData it posted to before. So the split between the String-typed buy channel and the Throwable-typed channels stays as it is. I'll check that each call site gets the renamed helper for its own action, so that an error can't end up in the wrong LiveData. The delete and publish pairs look alike, and a swap there would be easy to miss.

No behaviour change is intended, so existing tests should pass unchanged. If I add a test, it should check the routing for each action. A non-200 status or a repository error should land on that action's error LiveData and on no other. For buying, the posted value should be the String from error_messages, falling back to the something_is_wrong text when that is null.